The JSON notify endpoint for scenic applets acts on whatever notification arrives: it reads the notify type and goes straight on to update orders and payments. The form-based callback-route endpoint, by contrast, checks Alipay's RSA2 signature first and answers "fail" when that check does not pass. Both routes should behave the same way, so that a notification without a valid Alipay signature is answered with "fail" and leaves orders, paid amounts and transactions unchanged.

Today `receive` binds the body to `AliNotifyRequest`, validates it, resolves `AliNotifyRequestType` from `notify_type` and switches on it, with no signature step. `AlipayCallbackService.executeCallback` already verifies with `AlipaySignature.rsaCheckV1`, using `alipayPublicKey`, UTF-8 and RSA2, before it does anything. I want one place that owns that verification. I plan to move it into a public service method that returns a boolean, have `executeCallback` use it, and call it from the controller. Calling `rsaCheckV1` directly in the controller would mean a second copy of the key and parameters. Going through `executeCallback` would also run that method's own dispatch, which I don't want here.

`rsaCheckV1` takes a `Map<String, String>`, so the controller needs a map. I'll inject Jackson's `ObjectMapper` and use `convertValue` to turn the DTO into a map. For that to work, `AliNotifyRequest` has to carry `sign` and `sign_type`. Otherwise those values are lost during binding and every notification fails the check. I still need to confirm that all the DTO fields are strings so the conversion holds up. Fields that are absent become null entries, and I assume `rsaCheckV1` leaves empty values out of the signed content, but I should check that. A missing signature may make it throw `AlipayApiException`, so `receive` now declares that exception. A failed check logs the request and returns "fail", matching the other route.

In the tests, the existing JSON cases need to be signed with the gateway stub's key. A new test should post an unsigned finish notify for SO1 and assert that its status stays 3 and `paid_amount` stays null.